When the user pulls to refresh or hits retry while a page of coupons is still loading, the older request can still finish afterwards. It then adds stale coupons and an outdated cursor to the freshly cleared list. Refresh and retry should drop any in-flight load so the list starts cleanly from the first page.

Today loadCoupons subscribes to the fetch and hands the subscription straight to compositeDisposable. Nothing keeps a handle to that particular request. The refresh and retry handlers clear coupons, set cursor to null and reset reachedEnd, then start a new load. An older request that is still running is never cancelled. When it completes, its success callback appends a page and advances the cursor on top of the reset state. That can duplicate entries or skip straight to a later page. Its error branch can also push "Something went wrong" after the user has already retried.

I want to keep the last load's Disposable in a nullable field, loadDisposable, and dispose it at the start of both the refresh and retry handlers, before the state is cleared. It stays in compositeDisposable, so teardown still covers it. Disposing a load that has already finished should do nothing.

A test should emit refresh, and separately retry, while a load is pending, then complete the old source. It should assert that neither the coupons nor the error output reflect that old response.